In the comment list fragment, several private helpers have names that have nothing to do with what they do. One named like a filter toggle adds the list divider. One named like a refresh handler installs the scroll listener behind the back-to-top button. One named like a size reset shows the report dialog. The same misleading names recur across other list fragments. Anyone reading the code is misled about behaviour. The helpers should carry names that describe what they actually do, with no change in behaviour.

Right now `onFilterToggled` in the comment list fragment builds a `RecyclerDividerDecoration` that hides the last divider. `onRefreshRequested` adds a `RecyclerView.OnScrollListener` that drives the back-to-top button. `onSizeReset` shows the `AlertDialog` and then swaps in the report content. None of them toggles a filter, handles a refresh or resets a size. The comment beside the calls in setup already says "adds the divider decoration, then the scroll listener", so the names contradict the code around them. The same name means different things across fragments: `onFilterToggled` sets a title in some, pauses or resumes downloads in another, and copies gifts elsewhere.

I rename each helper to what its body does. That gives `addDivider`, `watchScrollForTopButton` and `showReportDialog` here, and matching names in the sibling fragments. Adding comments over the old names would leave call sites like the `R.id.e7` report case still reading wrong, so comments alone are not enough. The methods are private, so no outside caller can break. I only need to update each call site in the same class: the two calls in setup and the click handler's report case. The call order stays divider first, then scroll listener. That matters because `addItemDecoration` stacks, and nothing here should run the divider setup twice.

Since this is a pure rename, a test cannot tell the old code from the new. The useful check is that it compiles and that existing behaviour still holds. The list should show a single divider per row, the report item should open the dialog, and scrolling should still toggle the top button.